The channel-style fragments, FreeFragment among them, are built on an unclear base class called `h`. Their lifecycle hooks are single-letter overrides such as `a`, `s`, `v` and `q`, and several of them set a field `E = true` instead of calling through to the parent. Nobody can tell at a glance which hook runs when, and the parent's own lifecycle work may be skipped. These fragments should sit on the standard support-library Fragment, with the normal lifecycle and host APIs, so they are readable and behave like ordinary fragments. What each screen does should stay the same.

FreeFragment extends `h` and overrides a set of single-letter methods. `a(Bundle)` sets `E = true` and calls `loadPage(false)`. `s()` sets `E = true` and releases the adapter if one exists. `v()` sets `E = true` and points `itemListener` at the fragment. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_channel` and configures the toolbar. `q()` clears the callbacks and ends with `super.q()`. `b(Bundle)` only calls `super.b`. Host access goes through `n()` as the attached guard, `c()` for the activity and `f()` for a context. When the user opens a player, `q_2` is passed to `MainActivity.showFragment`.

From the bodies I can map these. `a(Bundle)` is activity-created, `s` is stop, `v` is resume, the inflater overload is create-view, `q` is destroy-view and `b` is create. Setting `E = true` probably satisfies the parent's "super was called" check without doing anything else the parent does in those hooks. That is fragile, and it is the main reason to stop hand-rolling it. I could add readable wrappers around the letter methods, but that keeps the opaque base and the `E` trick. Moving to `android.support.v4.app.Fragment` and overriding `onActivityCreated`, `onStop`, `onResume`, `onCreateView`, `onDestroyView` and `onCreate` with real `super` calls fixes both problems at once.

The host calls map directly. `n()` becomes `isAdded()`, `c()` becomes `getActivity()`, and `f()` becomes `getContext()` for the `GridLayoutManager` and the Toast. `q_2` was probably this fragment's own manager, so I pass `requireFragmentManager()`. That call throws when the fragment is detached, but here it sits inside the `isAdded()` guard, so it keeps the old meaning. The comment in `onResume` that points at `q()` needs to name `onDestroyView` instead. `onDestroyView` keeps its order: release everything, then call `super.onDestroyView()` last. `c0.a(...)` is a helper whose purpose is unclear. I leave it in place and just hand it `getActivity()`.

This cannot be done in one file. PersonalFragment, ChannelDetailFragment and EventFragment extend the same base and move in step. ChannelDetailFragment reads its arguments through `getArguments()` instead of the field `f_2`, and its refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. PersonalFragment's delete dialog moves from `k` to the support `AlertDialog` and its builder. `MainActivity.showFragment` still needs a look to confirm its first parameter accepts a support `FragmentManager`. The same goes for whatever else in MainActivity treats these fragments as `h`.

Some edge cases need care. The `onActivityCreated` override now calls super before `loadPage(false)`, which only changes what the parent does first. Network callbacks can land after detach. The `isAdded()` guards around `dismissLoadingDialog`, the error Toast and `onBackPressed` still cover those paths, just as `n()` did. The `GridLayoutManager` creation uses `getContext()` without a guard at that spot, as before with `f()`. I will keep that in mind rather than change behaviour here. The adapter is null until the first non-empty result, and `onStop` still skips `release()` in that case.

A test should pin down the lifecycle through the real fragment APIs. Once the activity is created, a first-page load starts. After `onResume`, `itemListener` is the fragment, so a newly built `ChannelAdapter` gets click events. `onStop` with no adapter does not crash, and with an adapter it calls `release()`. `onDestroyView` nulls the callbacks and still reaches the parent without an illegal-state error about a missing super call. An item click while attached reaches `MainActivity.showFragment` with the fragment's manager. A null response while attached shows the error Toast and triggers a back press.